The bank account screen has two save bugs. On a first binding, where the server returns no bank, city or branch yet, the user can press save and reach the confirmation without choosing any of them. When an already bound account is opened again and saved without edits, the card type the server returned is not carried into the submission, and the branch is probably not sent in the form the submit expects. Both the first binding and an unchanged re-save need to work. Separately, the item view's click-enable switch does the opposite of what its name says, which makes this code hard to read.

Today, when the account data loads, the fill code always builds bank, province, city and branch objects and stores them on `accountEntity`, even when the server sent empty names. The comment there admits it: after loading, those fields are never null, so submit's null checks always pass. On a first binding the server probably sends empty fields, so the user can press save and reach the confirm dialog with no bank, city or branch chosen. The card type works the other way. The fill code shows "对公" or "对私" in `cardTypeView`, but it never sets `accountEntity.cardtype`. That field only gets set by the card type dialog. Submit checks only the view text, so an unchanged re-save passes the check and then sends whatever default `cardtype` holds. The branch is written into `branchEntity.name`, but the branch picker probably fills `fullname`, and that is most likely what the submit path reads. I need to confirm that against the submit code and the entity.

The fix for the null-check problem is to attach each object to `accountEntity` only inside the existing `TextUtils.isEmpty` guards. The bank goes in when `bank_name` is present, province and city when `bank_city` is present, and the branch when `bank_name_detail` is present. This keeps submit's existing null checks as the single gate. I could add separate emptiness checks on the names inside submit instead, but that would repeat logic the null checks already stand for. I still build the objects up front, because the display code needs them, for example `joinProvinceCity` for the region text. Province and city ride on the city name, so a province with no city is not stored. That matches what the screen shows. For the card type, I copy `bankAccInfoEntity.cardtype` into `accountEntity.cardtype` right where the view text is chosen, and I update the submit comment to say it can come from the loaded data too. For the branch, I switch the loaded value to `fullname`.

While reading the picker code, I keep tripping over `BankAccItemView.setClickEnabled`. It is inverted: passing true hides the arrow and sets `enabled` to false. The activity's comments say the pickers are clickable only in state 2, but because of this inversion they are really locked in state 2 and clickable otherwise. The javadoc on the `loadState` method also says state 0 leaves the pickers disabled, which is wrong. I will make `setClickEnabled(true)` mean clickable and flip each call in the activity: false in state 2, true otherwise, for the card type, bank, city and branch views. Runtime behaviour stays exactly the same. Only the meaning now matches the name. I then correct both comments. Any other callers of `setClickEnabled` elsewhere in the project would need the same flip, and I still need to search for them.

Edge cases: a response with a bank name but no city, or a city but no branch. Here only the present parts are stored, and submit asks for the rest, which is the right outcome. A `cardtype` other than 3 or 4 leaves the view empty, and submit refuses it with the card type toast even though the field is now copied.

For the test in the agency flow, I plan two checks. First, on a first binding, after picking only the card type and entering an account number, save must produce no confirm dialog. That means the account number entry moves ahead of that check. Second, after a successful submit, reopening the bound account must show the public type and the full branch name, and saving unchanged must finish the activity. I run this reopen twice, so that a second load from the saved data is covered as well.

That test would fail on both fronts before the change: the first binding would show the confirm button, and the re-save would lose its card type.